The analytics reporting class no longer compiles against the reorganised helper and logging packages. It still imports the business-type helper from app.audio.util.AudioUtil and the logger from app.log. Other classes in the assistant module have already moved their logging calls to logging.AssistantLogger, and the business-type check now lives in a different utility class. The reporting class should be brought in line with these locations, so the module builds again. The behaviour must stay exactly as it is: events on the target business type still carry g_BizId set to "driving", and every other field is unchanged.

This reporting class builds tracking events for several moments: page display, method calls, location reports and action results. Each builder adds fields such as page_id, session_id, method and product. It then asks AudioUtil.isTargetBizType() whether the current business is the target one, and if so sets g_BizId to "driving" before calling track(). The class also imports AssistantLogger from app.log. Those package locations are going away. The other files moving with this one switch from app.log and s5.AssistantLogger to logging.AssistantLogger, and the business-type check is being taken over by ResourceUtils in app.audio.util. With the old imports left in place, this file would no longer resolve.

The fix is a pure relocation. I repoint the logger import to logging.AssistantLogger and replace every AudioUtil.isTargetBizType() call with ResourceUtils.isTargetBizType(). There are six such call sites, and each has the same if-block around g_BizId, so each gets the same one-word swap. Writing fully qualified names, as some of the other files do, would only add noise here because a single import covers every call. Pulling the repeated check into a shared helper would be a reasonable cleanup, but it would widen the change beyond a move. The field names, the "driving" value, the ordering of put calls and the track() calls all stay as they are.

Still to check: that ResourceUtils.isTargetBizType() really has the same signature and meaning as the old AudioUtil method. The name staying the same doesn't prove that. I also need to confirm no other usages of AudioUtil or app.log remain in the module. A test should pin down that on a target business type the tracked event includes g_BizId "driving", and on any other business type it leaves the field out, for at least one of these builders.